A work's page in the community tab offers "share" from its "more" button, and one of the share targets is the in-app circle. Nothing currently checks that choosing it opens the circle-sharing screen with the right work attached: the type of source, the work's id, its title as the description, and its image. A regression there would only show up when a user shares something that arrives empty or wrong. The "more" button's behaviour should be covered as a whole, the complaint and the circle share together, since both start from the same page.

Today this Robolectric test class covers a single path. It logs in with Member.logIn as Member.MEMBER, taps "社区" and "作品", waits for the category "国画", opens the work "墨竹", checks that the current screen is a WebViewActivity, and taps "titleBar_right" to bring up the "more" options. From there it goes to "投诉" and checks what ComplainActivity sends. The class is named for the complaint alone, and its navigation is written inline inside that one test.

The circle share starts from the same "more" button, so I want both behaviours in one class about the work page. I'm renaming ComplainTest to WorkPageTest and updating its doc comment to say it covers the complaint and sharing into the circle. Rather than copy the navigation, I'm pulling it into a private helper, openMoreOfWork(category, work), that takes the category and the work as arguments. The complaint test then calls it with "国画" and "墨竹", and everything after "投诉" stays as it is. Passing both names lets the share test use a different work: "秋日湖畔" under "油画". That gives a second fixture, probably with its own id and image, so the extras can't pass just by coincidence with the first work.

In the share test I tap "分享" and then "艺圈", assert that the current activity is ShareToCicleActivity, and read its launching Intent. Hence the android.content.Intent import. I pin "source_type" to 3, "id" to "1", and "desc" to the work's title. I still need to confirm that those values match what the fake host serves for that work. For "headImg" I only check that it ends with "images/work-lake.png", because the prefix depends on the host's base address. An exact match would tie the test to that address.

One edge case: getIntExtra falls back to -1 when the key is absent. A missing extra therefore fails the test clearly instead of passing by accident.